Our hand-maintained Apollo operation classes, such as ReceiveBalanceQuery, no longer line up with the Apollo runtime's Operation contract. The runtime now expects each operation to parse its own response from a BufferedSource or ByteString, with or without explicit scalar adapters. It also expects a no-argument way to build the default request body. Our classes offer none of this, and their mappers and body composers still declare IOException that the updated interfaces no longer allow. The classes should compile against the current runtime again and support parsing a response directly from the operation.

Today ReceiveBalanceQuery builds its request body through two composeRequestBody overloads. One takes the autoPersistQueries and withQueryDocument flags plus ScalarTypeAdapters. The other takes only adapters and hard-codes false/true. Both delegate to OperationRequestBodyComposer.compose and both declare throws IOException. The nested mappers for Data, Balance and ExpiringCashBack, and the anonymous ObjectReader instances inside them, also declare throws IOException on map and read. Nothing on the query can turn a raw response into a typed Response<Data>. Callers have to go through the client pipeline to get one.

The runtime interfaces have probably moved on. ResponseFieldMapper.map and ResponseReader.ObjectReader.read most likely no longer declare a checked exception, so an override that adds throws IOException stops compiling. The composeRequestBody methods have probably lost it too. Operation now also wants four parse overloads and a parameterless composeRequestBody. The matching StreamerQuery class is getting the same treatment, which suggests a project-wide contract change rather than something local to this query.

I plan to mirror that shape exactly. The canonical parse takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a new okio Buffer and forwards to it. The single-argument overloads forward with ScalarTypeAdapters.DEFAULT. I keep a single entry point into the parser so all overloads share one path instead of each reimplementing parsing. The no-argument composeRequestBody calls the three-argument version with false, true and ScalarTypeAdapters.DEFAULT. That matches the defaults the adapters-only overload already hard-codes, so "default body" means the same thing everywhere. The existing Javadoc about the default body happens to sit above the new parse methods. That is harmless, though it may be worth tidying.

The parse methods keep throws IOException, because reading from a BufferedSource can really fail. The mapper and composer methods lose it. I should check that nothing inside the mappers calls something that still throws a checked IOException. Most likely nothing does, since the reader calls are the ones whose signatures changed. The ExpiringCashBack mapper reads fields[2] as a CustomTypeField, and the comment there says that entry must still be built with forCustomType. Parsing with DEFAULT adapters therefore relies on the custom scalar being resolvable without registered adapters, or it fails at read time. Callers with custom scalars should use the adapter-taking overloads. New imports are needed: Response, SimpleOperationResponseParser, okio.Buffer and okio.BufferedSource. The IOException import stays for the parse signatures.

Other hand-written operation classes across the project probably need the same signature changes and parse methods. Any call sites that caught IOException around composeRequestBody may now get "exception never thrown" errors and should be looked at.

A test should feed a small JSON payload containing a balance with cashbackValue, pendingCashbackValue and an expiringCashBack object into parse(ByteString) and assert that the Response carries the expected Data values. It should check that parse(BufferedSource) gives an equal result, and that a payload with an errors array shows up as errors on the Response. It should also pin down that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) and as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).